The MRV firmware sensor carries leftover noise: a cast on an element that is already typed, a doubled cast on the saved firmware entry, and a throwaway local that exists only to be returned as the probe time. It makes the code harder to read and review. Tidy it up without changing what the sensor records, compares or returns.

In MRVFirmwareSensor the first entry of currentFirmware is cast to InstalledSoftwareEntryDTO. Judging by the other cast-free uses, the collection is probably already typed for that class, so the cast is redundant. The name comparison against the saved entry casts the same expression twice in a row. The probe ends by copying timeElapsed into a float local and returning it. None of this changes behaviour; it is just clutter. The sibling MRV classes (statistics sensor, OptiSwitch plugin, the statistics DTO) get the same kind of tidy-up, so this fits a wider pass.

I drop the redundant cast on the iterator's element. The saved firmware still comes from toArray(), which returns Object[], so one cast has to stay there and only the duplicate goes. For the return I cast timeElapsed to float directly rather than keep a local. The zero-to-1 guard before it stays as it is. Existing tests should pass unchanged: same entry chosen, same name-only comparison and event, and a 0 ms probe still reports 1.